LocationListFeature maps its widget collection cells through a size helper imported from a non-standard `collections.CollectionSizesKt` class. It should use the real Kotlin standard library helper, so that it compiles against the actual runtime and matches the rest of the codebase, which is moving the same way.

When the collections list is not null, LocationListFeature sizes its new ArrayList with `CollectionSizesKt.collectionSizeOrDefault(iterable, 10)`, imported from `collections.CollectionSizesKt`. That class is not the Kotlin standard library's home for this helper. In kotlin-stdlib, `collectionSizeOrDefault` lives on `kotlin.collections.CollectionsKt`. Other files, such as JsonQuery, the performers view model lambda, FilterSelectorOnStartLambda and PerformersListFeature, are being moved to that same class, and some of their other Kotlin references are being moved to the real `kotlin.*` packages.

The fix is to swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` with the same arguments. The behaviour does not change: the list gets the collection's size when it has one, and 10 otherwise. The null branch still produces the empty list. The cell order is kept, because the loop is untouched. I still need to check other files for leftover `CollectionSizesKt` references. A test should confirm that the mapped cells match the input in count and order, and that a null input gives an empty result.